The book detail screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, the popup background is built from a color value of 0, and the activity-result switch has a case for 0. Anyone reading this code has to remember what each zero means, and lint flags these calls. I want the screen's behaviour to stay exactly as it is: the same short toasts, the same transparent popup background and the same handling of a cancelled result. The code should state its intent through the named framework constants.

Right now this activity calls Toast.makeText and ToastUtils.getSingleToast with a duration of 0 in several places. These include the "added to bookshelf" message, the source-list failure, the copy-link confirmation, the "no usable source" message before download, and the chapter fetch failure. The download confirmation PopupWindow gets new ColorDrawable(0) as its background. In onActivityResult the switch has a bare case 0 that does nothing. Each zero is valid, but the reader has to know the framework's values to see what is meant.

The values match up cleanly. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, an ARGB value of fully transparent black. Activity.RESULT_CANCELED is 0. So swapping each literal for its named constant compiles to the same value, and behaviour does not change. That is the whole point: this is a readability and lint cleanup, not a functional change.

I could pull out local constants or a small helper for showing short toasts. That would add indirection for no gain, though, since the framework already names these values. Leaving the zeros with comments would be weaker than using the constants themselves. Color is not imported yet, so I need to add android.graphics.Color. Toast is already used by name in this file, so LENGTH_SHORT resolves. RESULT_CANCELED is inherited from Activity. The XActivity base probably extends it, so it should resolve unqualified, but I will confirm that when compiling.

There are a few edge cases to check. Inside a switch, a case label must be a compile-time constant. RESULT_CANCELED is a static final int, so that is fine. It must also not duplicate another label in the same switch. The other case compares against some other result code, probably RESULT_OK or a custom code, and I should confirm it is not also 0. For ToastUtils.getSingleToast, the second argument is probably passed straight through as a toast duration, so LENGTH_SHORT is the right name. I should glance at its signature to make sure it is not some other flag.

The same cleanup is worth doing in sibling activities. In the download activity, getSharedPreferences("user", 0) becomes MODE_PRIVATE, which is also 0. Tests have little to verify, since nothing observable changes. A reasonable check is that the build compiles and lint no longer reports these literals. A quick manual pass through these paths should confirm the same behaviour: adding to the shelf, copying a share link, opening the download popup and cancelling out of a child activity. The toasts should still be short, the popup background transparent, and a cancelled result still ignored.